The object that init tasks receive to update data during store initialization is named DataStoreUpdater2. That name is easily mistaken for DataStoreUpdater, which runs normal updateData, and it says nothing about its role. Give it a name that makes its purpose as the initializer api clear.

Today the continuation frame UpdateDataContinuation points its owner field and constructor at DataStoreUpdater2. That class is the api DataStoreImpl builds on the first read and passes to each init task. Its update method takes the mutex, refuses to run once initialization is marked complete, and then transforms and writes the data. The "2" suffix suggests a second version of DataStoreUpdater, but the two play different roles: one is the updateData path, the other is the init-time api. Its own error text already speaks of InitializerApi.updateData, so naming it DataStoreInitializerApi matches that wording. A fresh name is clearer than folding it into DataStoreUpdater.

This is a rename only. The frame's slots, the label handling and the resume behaviour stay as they are. I change the owner type, the constructor parameter and the doc comment here. I also change the construction site in DataStoreImpl and its comment. Any other references to the old name still need to be found and updated. A test should confirm that an init task can still update data through the api, that resuming after a suspension reads its transform back from the saved slots, and that calling update after initialization is complete still throws IllegalStateException.